Tiles reach the map canvas in two different ways. A tile served from the record store is handed over under one listener method. A tile fetched over HTTP goes through another, with different field names on the request item. The canvas therefore needs two entry points for the same event. Nothing requests every tile that covers the current view in one go. After the splash, the map screen is shown again even when it is already current, which makes the host send hideNotify. Tile delivery should use one consistent path, with no spurious hide.

Today, when RmsImageCache decodes a cached tile and `pi.icon` is non-null, it calls `imageListener.drawTile(pi)`. ImageLoader does the same job for network bytes, but it writes `holder.callback.image`, calls `holder.parent.onImageLoaded`, and caches with `putEntry(callback.key, ...)`. That gives two names for one delivery and two names for the decoded image. I want a single listener method, `addTile`, used by both paths. I also want the route item's image field to be `icon` everywhere. Caching becomes `enqueueData(routeId, ...)`, so the loader speaks the cache's queueing vocabulary. The alternative is to keep both methods and forward one to the other. That would leave listeners implementing both, so I'd rather rename.

While I'm in the cache, I'm renaming the swappable byte stream used by `loadIndex` and `loadHeader` to a name that says what it does. `loadHeader` reads each record into the same 12-byte `rawData`, then re-points the stream before the `DataInputStream` reads from it. The first record yields `writeCursor` and `capacity`, and the later ones a long key and an int position. I'm calling the re-point `replaceBuffer`. It probably has to reset the read position as well as swap the array, or the second read would run past 12 bytes, so I'll confirm that. All other implementers and callers of the old names also still need a look.

I'm adding a tile requester that walks the tile indices covering the view at the current scale and queues a RouteItem for each one. The splash handler in MapCanvas should only call `ScreenManager.show` when the display's current screen isn't already this canvas. Tests should check three things: a cached tile and a fetched tile arrive through the same listener call, undecodable bytes deliver nothing, and `loadHeader` restores the keys and positions.